When a PC platform shortcut module is saved without its config list, the validation in checkRequest fails with an exception instead of answering. It should return a readable validation message, as it does for a missing title, so the caller learns what is wrong.

Right now checkRequest converts the incoming module into a CmsPcPlatformShortcutModuleDTO and iterates straight over getConfigInfoList(). When the list is null, the for-each loop throws a NullPointerException before any entry check runs. The method's contract is to return an error message or "SUCCESS", and its Javadoc even admits that a null list is not guarded. The sibling modules (navigation, platform banner, store banner, advert, nine TV) need the same fix, so I apply the same small early return in each with a module-specific message. For the shortcut module it is "快捷菜单列表不能为空！".

I only reject null, not an empty list. An empty list still iterates zero times and returns "SUCCESS", and I leave that as it is. I also update the Javadoc. A test should confirm that a null configInfoList returns the new message. It should also confirm that a populated list still reaches the title and short-type checks.